The home screen crashes when the server returns more recommended items than there are title slots on the page. The first slots should fill in order and any extra items should be ignored. This fragment also no longer builds against the reorganised shared modules: the string decoder, HTTP client, hashing helper and focus-border call it uses have moved or been renamed. It needs to match the other screens so the app compiles and the home page loads.

When the recommendation response arrives, the code loops over every entry of `recommendList` and writes into `itemTitles[i]`. The loop is bounded only by the list size, so any response longer than the `itemTitles` array throws an index-out-of-bounds exception and the home fragment dies. I'll bound the loop by `Math.min(recommendList.size(), itemTitles.length)`. That keeps the existing per-index body intact, unlike trimming the list or adding an early break, and it also covers a list shorter than the slots. The loop body builds a `posterUrl` and probably writes into other per-slot views. I still need to check that those arrays are at least as long as `itemTitles`, so one bound is enough for all of them.

The rest of the work is matching the renames already made in the other activities. `StringDecoder` now lives in `decoder`, `HttpClient` lives in `http`, and `Md5Util.md5` becomes `DigestUtil.hexDigest` with the same arguments. In this file the focus border call changes from `moveTo` to `fitToView`, keeping the same view and 1.1f scale. None of this should change behaviour, only where things resolve. A test should feed a recommendation list longer than the slot count and confirm there is no exception and every slot is filled. A second case with a shorter list should confirm only those slots are touched. A compile of the whole module will catch any missed references.